The live-tracking and event cards are hard to read. Participant validity is checked against bare numbers (2, 1, 3), with only a comment saying what each means. Locals like `tmp`, `s`, `st` and `settingsUnit` hide their purpose, and method-local `mApp` shadows the field-style name. The notification code calls an LCID a "language code". I want clear names throughout, with no change in behaviour, so the next person editing these screens doesn't misread them.

In `FinishTimeCard.loadDNFView` the header is set from `race.Name`, or left empty when there is no race. The time text is then chosen by comparing `participantResult.Validity.intValue()` to 2, 1 and 3. A comment maps these to did not start, disqualified and did not finish. Any other value leaves `timeText` untouched. I'll give those codes names on `ParticipantResult`: `DNS`, `DQ` and `DNF`, holding exactly 2, 1 and 3. Then the comparisons read for themselves and the comment can go. I'm not turning this into an enum, because `Validity` comes in as a number from the result model and the comparisons only need the values.

The other renames are only about meaning. In the finish card, `settingsUnit` is really the saved copy of the shared pace setting, so it becomes `savedPaceSetting`. The stats card's `tmp` gets the same name. The order stays as it is: read the setting, override it, format both `getFormattedSpeed` calls, then restore it. The existing comments say the restore must come after formatting. In the splits card, `s` and `st` become `speedOrPaceLabel`, `speedText` and `raceSportType`. The pointless `splits` alias of the `mResultSplits` parameter goes away by renaming the parameter itself. Local `mApp` variables become `app`. In the notification wrapper, the value falls back to `mApp.getLCID()`, so it is an LCID. I'll name it `lcid` and fix the comment's example to a numeric LCID.

A test should pin down that validity values 2, 1 and 3 still map to the right strings and that other values leave the text unchanged. It should also check that the user's pace setting is the same after the finish card formats its description.